ContentPainterElement, like several other modifier elements, extends an unclear base type `yse` and overrides cryptic methods `a` and `d`. Readers cannot tell that these are Compose node elements. It should extend Compose's ModifierNodeElement with the standard `create` and `update` overrides, keeping the current behaviour.

Right now ContentPainterElement subclasses `yse<Modifier.Node>`. It builds its painter node in `a()`, using `d11.a(modelEqualityDelegate, imageLoader, request)` and then setting `transform` on the painter. It refreshes an existing `z06` node in `d(node)`. These are the create and update roles of a Compose modifier element, but the names hide that. Since `yse` is probably just ModifierNodeElement under another name, I'll switch the supertype to androidx.compose.ui.node.ModifierNodeElement and add its import. I'll rename `a` to `create` and `d` to `update`. The method bodies stay as they are, including the fixed `clipToBounds` field and the read-before-apply logic in update.

This is a coordinated rename. The other elements (SimpleModifierElement, CallbackElement, PaddingModifier and the rest) need the same swap. Otherwise, if `yse` goes away or the overrides stop matching, compilation breaks. Any direct callers of `a()`/`d()` need checking as well. A test should confirm that create still yields the configured painter node and update still mutates the existing node.